The dialog button colouring in DialogButtonColorizer passes raw integer literals (2131099725 and 2131100193) to ContextCompat.getColor. The sibling show listener does the same. The numbers say nothing about which colour is meant. They also break silently if resource IDs are reassigned, and they are easy to copy wrongly. The colouring should refer to the app's named colour resources so the intent is readable and survives resource changes. Behaviour should not change.

Today the colorizer switches on mode. For 0 it casts the fragment to OngoingCallFragment, and for anything else to ChoosePicturesBottomSheet. A mismatch throws ClassCastException, as the comment notes. Both branches then set the positive and negative button text colours from two hard-coded integers. Those integers match the ones DialogShowListener uses for the same buttons. In that listener they correspond to the positive-button text colour and the dark surface colour. So I'll import com.galleren.android.R and use R.color.dialog_positive_button_text and R.color.dark_surface in both branches. I'll also rename the cryptic local f to callFragment and picturesSheet so each branch reads clearly. I'm not merging the two branches into one. The casts enforce which fragment type each mode expects, and dropping them would quietly change the failure behaviour.

The same literals appear in DialogShowListener, along with 2131428103 for the bottom sheet frame. That one should become R.id.design_bottom_sheet so the whole dialog path is consistent. I still need to confirm that those named resources actually resolve to the same IDs the literals held. Otherwise the colours would shift visibly. A test should show the dialog in each mode, check that the button text colours equal the resolved colour resources, and check that a mismatched fragment still throws ClassCastException.